The map tab tests check less than they seem to. The online marker test opens the info window and checks its title and distance, but never checks that the place's photo actually arrives in the window's image view. The offline map test checks that the map view is visible and that markers are placed, but never checks that the downloaded offline map file is really rendered. A broken image load or a broken offline renderer would still pass. Both tests should confirm what the user actually sees: the photo in the popup, and roads drawn from the offline map.

Today markerTapShowsInfoWindowWhoseClickOpensArticle taps a marker. It then reads the TravelInfoWindowFragment from map.popupState.content and asserts on titleView and kmView before clicking popupLayout. Nothing looks at window.imageView. offlineMapMarkersBubbleAndLocation copies offline.map into the files dir and checks that mapView is visible. It also checks that overlayMap holds 201, 301, 401 and 505 but not 901. Nothing checks that a single pixel of the map is drawn.

For the photo, the wait is about Picasso, which loads images off the main thread. Other tests are getting the same check through HomeTabTest.loaded, which polls the ImageView's drawable while idling the looper. That only works if Picasso is fresh, so I call ShellTest.freshPicasso() at the start of the test, before the screen opens, as the other tests do. I then assert loaded(window.imageView) before the click, and the method now throws Exception because the helper sleeps. Writing a separate waiter just for this test would only duplicate the one that already exists.

For the offline map, mapsforge renders tiles on its own layer thread. Under Robolectric's default legacy graphics, drawing to a Canvas produces no real pixels, so the test needs @GraphicsMode(NATIVE). With that in place, I draw map.mapView into an ARGB_8888 bitmap of the view's size and look for the default theme's road yellow. I treat a pixel as yellow when red is above 200, green above 150 and blue below 100. Mapsforge's frame buffer passes the shown frame back to the layer thread on each draw, so one draw is not enough. The helper drawsRoads therefore loops up to 100 times. Each pass draws, scans every second pixel in both directions, sleeps 50 ms and calls idle(). It gives up and returns false after the last pass. Sampling every second pixel keeps the scan cheap, and a road line is wider than that.

The colour thresholds are a heuristic tied to the default render theme. If the app switches themes, this check will probably need new values. The view must also already be laid out with a non-zero size, or createBitmap throws. That is worth keeping in mind if the test's setup order changes. Putting the assertion right after the marker checks, and before the bubble part of the test, keeps each failure easy to place.

What the tests should fix in place: the popup's image view gets a drawable from the server photo, and the offline renderer produces road-coloured pixels from the bundled map file. The new imports are Bitmap, Canvas, Color and GraphicsMode. drawsRoads stays package-level static so other tests could reuse it.